On the diary entry screen, tapping the add-image button does nothing. The click handler's branch for that screen is switched off until the diary-add screen is ready, so users cannot attach a photo to a diary entry. The screen now exists and should work as intended. A tap should open a small popup next to the button with camera and gallery choices. The background should dim while the popup is open, and each choice should lead to the right picker. Without this, diary entries can never carry images, even though the rest of the form supports them.

ImageChooserClickListener is one listener class that switches on an index. Branch 0 serves the diary-add screen. The default branch handles an AlertDialog for UpdateMomFragment2. Branch 0 is currently one large comment followed by a bare return. The BaseStoryBinding and AvatarItemBinding imports are commented out too. So a tap on ivAddImage reaches the listener and silently returns. The comment says this stays off until DiaryAddFragment is built. That fragment now exists, so I can turn the branch back on.

The old body can't just be uncommented. It assumes things about DiaryAddFragment that no longer hold. It reads and writes a `binding` field directly and dims the screen through a method called `o`. It declares an unused local from DiaryAddFragment.DEFAULT_FLAG. It uses helpers with unclear names for null checks and child lookups: `zd.j_2.e`, `zd.j_2.k` and `n2.b_2.a`. I'll write the branch against the fragment's real API instead. The popup binding goes through a setter and getter, dimming through setDimmed(true), and the parameter checks, uninitialized-property error and child lookup through the standard Kotlin Intrinsics and ViewBindings calls. The neighbouring listeners are getting the same cleanup. PostDiaryClickListener and AddDiaryClickListener move to Intrinsics. GalleryOptionClickListener drops the DEFAULT_FLAG local and launches through getGalleryLauncher(). Doing the same here keeps them consistent and stops this branch depending on a constant that may be going away.

The flow itself stays as it was. Inflate custom_dialog_choose_image with no parent. Look up ivCamera, ivGallery, tvCamera and tvGallery one by one, with i3 tracking the id being checked. Cast the root to ConstraintLayout. Build the AvatarItemBinding, store it on the fragment, then read it back. The popup is wrap-content in both dimensions. It is outside-touchable, focusable and touchable, with elevation 7. It drops down from this_apply.ivAddImage at offsets -200 and -15, and dimming is switched on before it shows. One GET_CONTENT intent is shared by the gallery listeners.

One wiring detail matters. The old code put a MomFormClickListener with index 0 on leftIcon. That class belongs to a different screen, and its branch 0 probably doesn't do the camera action. I'll use CameraOptionClickListener there, the same class already attached to titleText. Then both camera views of the popup behave the same.

Edge cases come from the layout contract. If any of the four children is missing, the code falls through to a NullPointerException naming that resource through i3. If the layout root isn't a ConstraintLayout, the cast throws. Reading the binding back right after setting it should never be null. The null path still throws an uninitialized-property error labelled "bindingCustomDialogChooseImage", so a broken accessor fails loudly instead of showing an empty popup. The setDimmed(true) call has no matching clear here. Whoever dismisses the popup is probably responsible for undimming, and I still need to check that the gallery and camera listeners, or a dismiss listener, do it.

Other code has to line up. DiaryAddFragment needs a public setImageSourceBinding/getImageSourceBinding pair, setDimmed, and the gallery launcher getter used by GalleryOptionClickListener. The fragment must also construct ImageChooserClickListener with index 0, passing itself and its BaseStoryBinding in the right slots, or the casts in this branch throw. A UI test should tap ivAddImage on the diary-add screen and check four things: the popup appears anchored to that button, the screen dims, tapping either camera view triggers the camera path, and a gallery view dismisses the popup and launches a GET_CONTENT intent. A second check should confirm the UpdateMomFragment2 dialog path in the default branch still behaves as before.